Every screen that shows the shared confirmation dialog registers and looks it up under a constant called TAG15. The numeric suffix suggests one of a numbered family of tags, when in practice it is the single tag all these screens share for this dialog, and the comments repeat the confusing name. I want the dialog's shared tag to have a plain, self-explanatory name everywhere it is used, including the comments that refer to it. Dialog behaviour must not change: duplicate checks, replacing or dismissing an existing dialog, and request ids all keep working as they do now.

In this activity, showRebuildOrderDialog looks up any CommonDialogFragment under CommonDialogFragment.TAG15. If one exists and pendingDialog is 0, a repeated 23 status does nothing; any other dialog under that tag is dismissed and replaced. The finish-call and restore-call dialogs are shown under the same tag with request id 1, and pendingDialog is set to 1 after showing. The field comment on pendingDialog and the comment in showRebuildOrderDialog both mention TAG15 by name. Other screens follow the same pattern: FeedBackActivity, ServiceAgreementActivity, AboutActivity, ServiceChooseLawyerActivity and ServiceMainActivity all show or look up their dialogs under TAG15.

The trouble is only the name. The "15" carries no meaning a reader can recover, and it invites the guess that other numbered tags exist and that some screens should use a different one. Since the whole point is that these dialogs share one tag so a new one can find and replace or skip the old one, the constant should just be CommonDialogFragment.TAG.

I rename rather than add an alias next to TAG15. With two names for the same tag, one screen could drift to the old one and another to the new, and nobody reading the lookup would be sure both match. So every findFragmentByTag and DialogUtil.showFragment call switches in the same pass, and the comments that name the tag are updated too, since a comment still saying TAG15 would point at nothing. I still need to look at the constant's definition: if only the identifier changes and the string value stays put, a dialog restored by the fragment manager after recreation is still found by the lookups; if the string changes, that is a behaviour change I want to avoid.

There is no logic change, so the tests are about preserving behaviour. In this screen, a second rebuild request while the rebuild dialog is up should leave exactly one dialog, and a rebuild request while the finish-call dialog is showing should replace it. A project-wide search should find no remaining use of TAG15, including in the files not touched in this activity.